The sound list adapter binds its row icon through image-loading calls with unclear short names, and its network check uses a helper name that no longer matches the project's renamed utilities. The code should be readable and consistent across the project, with unchanged behaviour for users.

In the bind code, the row sets the title and subtitle and then loads `item.getIcon()` into `iconImage` through a chain of unclear one- and two-character Glide names (`b.u(...).t(...).E0(...)`). Nobody can tell at a glance what that chain does. I plan to write it as the usual `Glide.with(context).load(...).into(iconImage)` sequence, which says plainly that the icon loads into the view. I keep the fully qualified `com.bumptech.glide` prefix so the imports stay as they are. The tap handler gates playback on a network check, and the same rename sweep touches other files too (`HttpHelper` to `HttpUtils`, `SessionManager` to `UserPrefs`). So I point the check at `NetworkUtils.isNetworkAvailable`, still passing the application context.

The offline path must stay as it is: the alternate toast from ToastHelper shows and the playing flag does not change. When online, the flag flip and redraw still happen before any player work. A test should check both of these. It should also check that each row still loads its icon into `iconImage`. I still need to look for any other callers of the old network helper name.